The names in the error-reporting path mislead readers. The controller field called `listeners` holds a cancellation token source, not a listener collection, and the notifier setting called `data`, passed to `prepare`, probably holds a start delay. The names should say what the values are, with behaviour unchanged.

When a connection attempt fails, `ReportErrorStep.then` first cancels `controller.listeners` and puts a fresh `CancellationTokenSource` in its place. It then builds the error bundle, takes a token from the new source, and starts the notifier with `reporter.prepare(reporter.settings.data, null)`. The field is a cancellation source that gets cancelled and replaced, but "listeners" reads like a list of callbacks. `data` says nothing about its value. I could leave both names and add comments, but the names show up at every use site, so renaming them fixes the confusion where it starts.

Each renamed field has to change in its declaring class and at every reference. That includes `VpnController` and `StopOnStateStep`, which cancels through `vpnController` before the DISCONNECTING or PAUSED state change. While I'm in that class I'll also drop the redundant `(Object)` casts and give the vague local names clearer ones. I should grep for any reflective or string-based access to the old names. The order must stay the same: cancel, then replace, then take the token. A test should confirm the error notification gets a token from the fresh source that is not already cancelled, and that `prepare` still receives the same setting value.